The preference helper and several other classes do their argument null checks and equality comparisons through small utility classes with unclear names (j_2, d_2) whose methods are single letters. Reading a call like j_2.e(name, "name") gives no hint what happens, so the code is hard to review and maintain. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, applied consistently across the affected files. Behaviour must stay the same: the same parameters are checked, with the same names in any failure, and preference reads and writes are unchanged.

In PrefsHelper, every public method starts by passing its non-nullable arguments to j_2.e with the parameter name as a string: name and location in all the getters and putValue, defaultValue in getString2, data in putValue, and location in clearPrefs. Elsewhere the same class is used as j_2.d on expression results and j_2.a for equality, and one receiver uses d_2.d to compare the "type" extra. From how they are used, e is probably a parameter null check, d an expression-result null check and a a null-tolerant equals. The names tell a reader nothing, which is the whole problem.

The Kotlin runtime already provides exactly these operations with clear names on Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Swapping each call one for one keeps the same argument strings, so any failure still names the same parameter, and the surrounding SharedPreferences logic stays as it is. I prefer this to writing a new, well-named helper of our own, because that would just add another wrapper around the same checks. It does rely on the Kotlin standard library being on the classpath, and I still need to confirm the dependency is declared. I also need to check that the exception type the Intrinsics checks throw matches what the old helpers threw, in case any caller catches it.

The same substitution has to be made in every file that uses j_2 or d_2, including the receiver, the photo model classes, ImageStore and AppUtils. After that, I should search for any remaining references before deciding whether those utility classes can be deleted. A test should pin down that getString2 with a null defaultValue fails with a message naming "defaultValue", that ordinary getBoolean2, getInt2 and getString2 reads return stored values or defaults as before, and that equals on AutoPhoto still treats matching fields as equal.